The setup code in TextArtActivity's onCreate produces lint warnings. It casts findViewById results that no longer need casting, and it keeps an unused local handle to the deprecated platform fragment manager. I want these warnings gone and the view lookups easier to read, with no change to how the screen behaves.

In onCreate, the activity looks up the back, more-app and blast ImageViews, the MaterialTabHost and the MyViewPagerGreen pager. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic in the AppCompat/SDK level this project uses, the casts are redundant and lint flags them. A local android.app.FragmentManager is also fetched from getFragmentManager() and apparently never used in the lines that follow. The pager adapter is built with getSupportFragmentManager(), so the platform manager is dead weight and pulls in a deprecated API.

I'll drop the casts so the field types drive type inference. I'll also delete the unused fragmentManager local. I should search the rest of onCreate to confirm nothing refers to it. Keeping explicit casts would only matter if the fields were declared with a broader type, so I'll check that backButton, tabHost and viewPager are declared with their concrete types. Behaviour doesn't change, so no new test is needed. A build and a quick launch of the screen confirming the tabs and pager still work is enough.